The theme screen crashes in two situations. One is when it opens before the home screen has fetched the theme list. The other is when the server returns more themes than there are title icons and the user opens one of the extra themes. The screen should open without crashing in both cases and still load the videos when it can.

In initTitleAndBack, ThemeActivity reads the "position" extra, which defaults to 1. It then indexes MainActivity.moduleIcons with it directly. A theme position beyond the icon array throws an out-of-bounds exception. The video setup then calls MainActivity.themeList.get(themePosition). That throws if the list is still null, because the activity was started before MainActivity loaded it. I guard each access where it happens. If the position is at or past moduleIcons.length, I skip setting the title image and leave the default. If themeList is null, I return after the RecyclerView's layout manager and decoration are set, so the screen still shows an empty grid. I prefer this to clamping the index, because clamping would show the wrong theme's icon.

In MainActivity, loadThemeVideos must also stop at moduleVideos.length, so that more themes do not overflow that cache. Tests should do two things. One builds ThemeActivity with no theme list yet. The other serves nine themes and opens position 7, then waits for the videos adapter to appear. That wait also shows that an uncached theme still fetches its list by ID.